The brush statistics test checks the yearly task-income detail, but nothing covers the yearly commission detail reached from the home screen's year view. A regression there would go unnoticed. The test should open that screen and confirm its order count and amount.

Right now the test switches the home screen to the year view with tv_fragment_statistical_brush_year. It then opens only the task-income detail and inspects the month rows in rv_statistical_task_year. The commission "all go detail" link in the same year view is never followed, so the yearly commission activity is untested. The sibling tests are also gaining year-level and all-books checks, and this is the matching gap on the brush side.

While still in the year view, I'll click tv_fragment_statistical_brush_commission_all_go_detail and follow into the new activity. The data loads asynchronously, so I'll wait until the order count reads "3" and only then assert that the amount is "24.00". These figures need to match the records seeded earlier in this test, and I should confirm that. The commission check goes before the task-income click so the existing flow is unchanged afterwards. follow() probably returns the newest activity, so the order of the two detail screens shouldn't matter.